The gateway test base doesn't yet support the settings tests. The log helpers `sent()` and `lastSent(type)` declare checked exceptions, so they can't be called inside the lambdas passed to `waitFor`. For example, you can't wait until the last request of a given type contains a particular field. Tests also need a way to reach a view in a popup or dialog that sits over the screen, where a plain id lookup finds the screen's own view instead.

Today `sent()` reads the whole request log with `Files.readAllBytes` and declares `throws Exception`, and `lastSent` inherits that. The settings test wants to write conditions like waiting until `lastSent("fenvino_pass_applet_businessApplet")` contains a given business value. Those conditions are lambdas passed to `waitFor`, and a checked exception gets in the way there, probably because of the functional interface `waitFor` takes. I wrap the read in a try/catch and rethrow the `IOException` as `UncheckedIOException`. That keeps the failure loud but lets both helpers drop the `throws` clause. Existing callers that declare `throws Exception` still compile. `lastSent`'s own logic stays the same: it still returns an empty string when no request of that type was logged.

For dialogs, `findViewById` on the activity returns the first match, which is the screen's view when a popup reuses the same id. I'll add `lastView(activity, id)`. It walks the decor view depth-first, collects every view with that id, asserts at least one was found, and returns the last one, on the assumption that a popup's views come after the screen's. If a dialog lives in a separate window, it probably won't be under the activity's decor view. That still needs a look when the privacy and account-cancel tests use it. A test should pin down that the chosen option appears in the last logged request of the right type.